The current-flow overlay no longer builds against the rest of the app. The circuit editor is now reached through the activity's simulator service instead of a separate editor panel. The service's run-state query and the part pin accessors have been renamed. The overlay should work again with these interfaces and keep its behaviour: animated dots along nets, sized by pin current and moved by phase, shown only while the simulation runs.

Right now the draw path checks `activity.editorPanel` and takes the `CircuitEditor` from it. It sums `getPinCurrent` and `getPinPhase` over each point's pins when `ac.currentsReady` is set. It gates the dots on `ac.isRunning()`. Elsewhere in the project the editor is now held by `activity.simulatorService.editor`, as `CanvasOverlayView` does. `PChannelMosfet` already asks the service `isPlaying()`. So I switch the precondition and the lookup to `simulatorService`, keeping the null checks in the same order. I also use `isPlaying()` in the `doit` condition. I prefer this to keeping a separate editor reference in the view, because every other caller reads the editor from the service.

For the pin calls I move to `getPinVoltage` and `getPinResistance`. These names read oddly for what gets summed into `current` and `phase`, so I still need to check the part interface and confirm they return the pin current and phase. If they don't, the dot scale and speed would be wrong. A test should pin that down: a simple running circuit should produce dots only above 1% of the peak level, none when paused, and dots that move consistently between frames.